The coupon list fragment refers to its layout, its views and its loading images by raw integer resource IDs. These are things like the return value of getLayoutId, the findViewById arguments, and the arguments to setImageResource on the loading GIF. Those numbers only mean something for one particular build of the generated resource table. If a resource is added, removed or renamed, they can quietly point at the wrong thing or crash at runtime. Nobody reading the code can tell which view or image is meant. The fragment should refer to its resources by name, so that it stays correct when resources change and is readable.

Right now CouponFragment hard-codes integers everywhere it touches a resource. getLayoutId returns 2131493445. initView looks up seven views by numbers such as 2131298398 and 2131296576. The loading GIF switches between 2131559425 and 2131559424: the first is set in initView and again in onHeaderFinish, the second in onHeaderReleased. These values are aapt-assigned IDs frozen into source. They are valid only while the generated R table happens to match, and the compiler cannot check them, so any resource change can break this screen without warning.

The fix is to import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, and replace each literal with its symbolic name. The layout becomes R.layout.fragment_coupon. The views map to R.id.coupon_top_layout, loading_layout, loading_gif, coupon_recycler, refresh_layout, advert_layout and advert_banner. The two GIF states become R.mipmap.icon_loading_default (idle) and R.mipmap.icon_loading (refreshing). I could add local constants or a helper that maps the numbers to names, but that would just re-encode the same fragile values. R references are what the build system keeps in sync, and the compiler then flags anything missing.

Getting the mapping right is the real risk. Each name has to be the resource that the number pointed to in the current R table. One detail is easy to get wrong: the field named couponLayout is bound to R.id.loading_layout, not to a coupon-named id. I should keep that pairing as the build resolves it and not "fix" it to match the field name. The same two loading-image numbers show up in other screens too, including GoodsHomeFragment, HisCaseActivity, AddressListActivity, CallServiceEvaluationFragment and CostChangeActivity. Those need the same treatment with the same names, so the idle and refreshing images stay consistent app-wide.

For verification, compiling is the first check, because any missing name fails the build. Beyond that, a UI test should inflate the fragment and confirm that every view lookup is non-null and of the expected type. It should also check that the GIF shows the default loading image at rest, switches when the header is released, and switches back when the header finishes.